In Reader.checkLibrary, the four library marker files are held in variables named f1 to f4. This makes it hard to tell which file each existence check refers to. The variables should have descriptive names that match the files they point to. Behaviour must stay exactly the same.

checkLibrary builds four File objects under readerDirName, for ".library", ".imageBookLibrary", ".groupsLibrary" and ".audioBookLibrary". If any of them is missing, it resets library, imageBookLibrary, imageBookGroups and the other lists to fresh empty ArrayLists. The names f1 to f4 force a reader to glance back at the constructors to know which file is meant. I'll name each variable after its file: libraryFile, imageBookLibraryFile, groupsLibraryFile, audioBookLibraryFile. Names that repeat the file names are easier to follow than a comment or helper. This fits the other renames I'm doing in EBook, AudioBook and AbstractBook, such as oldFile to newFile, fis to fos, and uh to handler.

The paths, the order of the checks and the short-circuit OR all stay the same, so no behaviour changes and no callers need to change. The variables are local, so nothing outside the method is affected. A test could check that removing any one of the four files makes the lists reset to empty. That is already the current behaviour, and the test only needs to keep passing.